Several tests wait for answers that arrive from worker threads through the main looper. Each one uses its own hand-written polling loop, and the loops differ. The COS upload wait only sleeps and never drives the main looper. The loop that waits for a partner-app request also never drives it. All of these tests should share one bounded way of waiting that also serves posted main-thread work, so the results are reliable and consistent.

Right now `awaitStarted` in TestHost checks `nextStartedActivity` up to 500 times, sleeping 10 ms between checks. It never idles the main looper, so a request that a worker thread posts to the main thread may never run. The Dalu and HwyPay tests each copy the same 500-round loop, which calls `shadowOf(Looper.getMainLooper()).idle()`, checks a condition and then sleeps. TencentCOSTest spins on a 5000 ms wall-clock deadline and never touches the looper. The underlying issue is that paused-looper Robolectric only runs posted callbacks when something idles the looper.

I'm pulling the idle-check-sleep loop into `idleUntil(done)` on TestHost, bounded at 500 rounds of 10 ms. `awaitStarted` then uses it and captures the intent inside the predicate, because `nextStartedActivity` consumes the intent on read and I must keep the one it returns. `idleUntil` returns silently on timeout and leaves the failure to the caller's assertions. That suits the callers: awaitStarted still throws its own message, and COS still asserts `settled`. Call sites switch to it, and the now-unused `Looper` import goes from HwyPayTest.